The settings screen's shared composable holders are declared with opaque, meaningless types and factory calls (a_2 built through h_2.H). Nobody reading the class can tell these are Compose lambda wrappers or what the factory arguments mean. The holders should use the real Compose runtime types and factory so that the code reads clearly, matching the rest of the settings and UI code, while every holder keeps its fixed key and its body.

Right now SettingsComposables keeps four static holders: versionContent, privacyPolicyContent, licensesContent and backIcon. Each is typed a_2 and built by h_2.H(key, body, false). The calling code around it, such as ExitButton passing SettingsComposables.backIcon into an icon button and SettingsScreenContent building the body, is being moved onto real Compose names at the same time. The holder class should match. The opaque names hide the fact that these are composable lambda instances keyed by a stable integer, and that is the whole reason for the class.

I'll type the fields as ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance. The argument order is different there: the key comes first, then the tracked flag, then the body. So I have to move the false into the middle and not flip it. The keys -1996877936, -158525959, 742541976 and -180103560 must carry over exactly, because changing one would change composition identity. Each body singleton (VersionText, PrivacyPolicyText, LicensesText, BackArrowIcon) must stay matched to its own field. app.ui.ComposableLambdas gets the same treatment. Any test should pin down that each field still wraps its own body under its same key.